On the station connections tab, a departure's expected time is not shown in a proper status colour. A train running late should have its expected departure time drawn in the app's "delayed" colour, and one that is on time in the "on time" colour. Instead the time comes out in a meaningless colour, so passengers cannot tell at a glance that a connection is late. The expected time should use the app's defined delayed and on-time colours, and a test should confirm that a late departure appears in the delayed colour.

`ConnectionItem` draws `item.currentDeparture` in `item.currentTimeColor` and wraps that value with `Color(it)`, which treats it as a raw ARGB integer. The values are probably taken from `BadgeIcons.LATER` and `SOON`, and those are currently `R.string.LATER` and `R.string.SOON`. Those are resource ids, and string resources at that. Passing an id to `Color(Int)` produces an arbitrary colour with nothing to do with the theme. That explains the wrong colour on late and soon departures.

There are two fixes. I could resolve colours to ARGB ints when the view state is built and keep `Color(it)` in the UI. But that needs a `Context` in the state layer, and it ignores configuration changes such as night mode. It is cleaner to let `currentTimeColor` carry a colour resource id and resolve it in Compose with `colorResource(it)`. That means pointing `LATER` at `R.color.delayed` and `SOON` at `R.color.onTime`, and updating the `BadgeIcons` doc comment so it no longer describes these as badge texts. The null case still falls back to `Color.Transparent`, so rows without a status stay invisible as before. Before I change them, I need to check whether anything else reads `BadgeIcons.LATER` or `SOON` as string resources, for example a text label or content description, because those callers would break.

For the test, I'll extend `StationsTest`. The `departure` helper gains an optional `expectedTime` parameter, defaulting to null, so the existing call for "U2" is unchanged. The "S3" departure gets a planned time of 10:20 and an expected time of 10:30, which makes it ten minutes late.

After the connections tab loads, the test finds the node showing that schedule's `currentDeparture` text, waiting with `until` because composition may lag behind the view state. It then calls `SemanticsActions.GetTextLayoutResult` on that node and asserts that the single layout's style colour equals `Color(context.getColor(R.color.delayed))`. Comparing the rendered text style pins down the actual colour, not just the resource id in the state. That is exactly the point where the old code went wrong.